The floating-window URL breaks when a user's name, nickname, login account, mid, mobile or email contains characters such as `&`, `=`, `+`, spaces or non-ASCII text. These values go into the query string unencoded, so the server can receive split or corrupted parameters. The page opened from the float view should get each user value exactly as it is, whatever characters it contains.

When `floatInfo` is non-null, the builder in `ServerUrls` appends several values straight after their keys, with no escaping. These are `ApplicationInfo.userInfo.username`, `floatInfo.account`, `ApplicationInfo.userInfo.nickname`, and the optional `mid`, `mobile` and `email` fields. A nickname containing `&` starts a new parameter, a `+` in an email turns into a space on decode, and spaces or multibyte characters produce a malformed URL. These fields are user-controlled text, so I'll wrap each one in `Uri.encode`, which percent-encodes in UTF-8. I prefer it to `URLEncoder.encode`, which writes spaces as `+`, needs a charset argument and throws a checked exception. I'm also not rebuilding the whole URL with `Uri.Builder`. That would touch parts of the string I don't want to change here, and it would encode `sign` and `loginTime`, which stay as they are. The sign is probably computed by the server over particular values, so I'll leave it alone and check how it is produced before touching it.

`Uri.encode(null)` returns null, so a missing username still appends "null" as it does today. Values skipped by the `TextUtils.isEmpty` checks stay skipped. The comment about raw values needs rewording. A test should build the URL with a nickname containing `&`, `=`, a space and Chinese text, and an email containing `+` and `@`. It should assert that each comes out percent-encoded and that the parameter count stays stable. I still need to confirm that the server decodes these fields.